Publishing an update to an existing listing from the add-update screen no longer lines up with the rest of the app. The view model still uses an older shape of the variant model, the listing repository, the URL converter, the Catbox upload and its own screen state, so the update flow is broken. I want it to work again against the current APIs. Uploading an APK should show progress and record its SHA-256. A custom link should record which host it points at. Existing screenshots on a replaced variant must be kept. The listing's update time should change.

Today the submit path in AddUpdateViewModel builds each PlatformVariant with fields like architectureLabel, downloadUrl, checksum and sha256. It sends a list of "update"/"add" action maps through listingRepository.updateListingVariants with a Bearer header. It treats directUrlConverter.convert as returning a plain string. It hashes the bytes that come back from catboxService.uploadApk. It also drives state fields such as isSubmitting, loadingMessage, uploadProgress and isUpdateSuccess. The sibling edit flow now uses fileUrl, fileHost, fileHash and screenshots on PlatformVariant, with non-null platform and architecture. It also calls the converter as returning a URL and host pair, so this screen is probably the one left behind on the old model.

Instead of sending per-variant actions, I copy listing.variants into a mutable list. For each selected variant I find the index of the matching platform and architecture in the list as loaded. On a match I replace that entry. Otherwise I append. Then I save the whole listing through listingRepository.updateListing with the new list and updatedAt set to the current time. Appends go to the end, so indices taken from the original list still point at the right entries in the copy. When I replace an entry I copy over the old entry's screenshots, because the update screen never collects screenshots and would otherwise wipe them. I drop the optional-chaining around variants and the PlatformType.MOBILE / ArchitectureType.UNIVERSAL fallbacks, since the model no longer allows nulls there.

For uploads I switch to the Catbox streaming upload. It takes the context, the file URI and a name built from the listing title and version, and it reports progress, which I show as a percentage in updateProgress. The hash comes from reading the picked file in chunks rather than from bytes handed back by the upload. That keeps the whole APK out of memory. The per-submission cache keyed by variant id stays, so one file is still uploaded and hashed only once. For a custom URL I take both parts of the converter's result. fileHost starts as CATBOX and is overwritten with the host the converter reports. The checksum stays empty, and ifBlank turns it into a null fileHash. I still call currentUserJwt() even though the header is gone, probably so a signed-out user fails early into the catch block.

Loading the listing moves out into a helper that takes the view model, so the same "increment version per variant" logic can live beside the other split-out helpers. That means _state and listingRepository become internal. The edit view model takes the same approach. The state class also needs a look: it has to expose isUpdating, updateProgress and isSuccess, and the screen has to observe those instead of the old names.

Edge cases. Two selected rows matching the same existing platform and architecture would both overwrite the same index, and the last one wins. A failed upload throws through getOrThrow into the catch and clears isUpdating with a "Hata:" message. A repository failure gives the "Güncelleme başarısız:" message.

A test should check several things. A matching variant is replaced in place and keeps its screenshots. A new combination is appended. A custom URL yields a null fileHash and the converter's host. An uploaded file's fileHash equals the SHA-256 of the picked file. updatedAt changes. Success ends with isUpdating false and isSuccess true.